The chat screen's permission-result handler tells requests apart by bare numbers from 0 to 5. It relies on a comment to say which number means microphone, gallery, camera, short-video camera, short-video microphone or phone call. The same numbers have to match wherever each permission request is started. Nothing ties the two sides together, so a typo or a renumbering can quietly run the wrong action or show the wrong message. I want each request kind to have a single named meaning shared by requester and handler. Behaviour for users must stay exactly as it is today.

At the moment, `doRequestPermissionsResult` in the chat fragment branches on `requestCode` against the literals 0 through 5. Only a comment above the chain explains them: 0 is recording, 1 is the gallery, 2 is taking a photo, 3 is the short-video camera, 4 is short-video recording and 5 is a phone call. Each branch does the same thing. If `grantResults` holds exactly one entry and that entry is `PERMISSION_GRANTED`, it runs `doVoice`, `doImage`, `doCamera`, `doVideo` or `RuntimeUtils.call`. Otherwise it shows a toast. The short-video camera branch also chains a second request: once the camera is granted, it calls `RuntimeUtils.requestIfNeedPermission` for `RECORD_AUDIO` with the literal 4, and it calls `doVideo` directly only when that call returns true.

The fragility comes from that literal 4. The number is chosen in one place and matched in another, and the comment is the only contract between them. The requests for codes 0, 1, 2, 3 and 5 are started elsewhere, probably in the handlers behind gallery, camera and video, so the same problem exists across files. The tools view has the same smell with its item ids, and it is being moved to named ids on `MoreChatItemViewMgr`, so it makes sense to do this handler the same way.

I will name the codes on `RuntimeUtils`: `REQUEST_RECORD_AUDIO`, `REQUEST_READ_EXTERNAL_STORAGE`, `REQUEST_CAMERA`, `REQUEST_VIDEO_CAMERA`, `REQUEST_VIDEO_RECORD_AUDIO` and `REQUEST_PHONE`. That class already owns `requestIfNeedPermission`, `call` and `REQUEST_CALL_URL`, so both the requester and the handler can reach the names there. A local enum or private constants in the fragment would be the other obvious choice, but callers outside the fragment that start the requests could not share them. The chained request in the video-camera branch should use `REQUEST_VIDEO_RECORD_AUDIO` as well, so the two ends of that chain read the same. With the names in place, the numeric comment is no longer needed. The inline note in that branch still mentions "code 4", and I should probably reword it to the name.

The constants must keep the values 0 through 5 in the same order. Any request site I miss that still passes a literal will then keep routing correctly. I still need to search the project for every `requestIfNeedPermission` or `requestPermissions` call that feeds this handler and switch each one to the matching name. I also need to check that no other handler in the same activity hierarchy uses the same small integers for unrelated requests, because that would collide now just as it does today.

Edge cases carry over unchanged. A null `grantResults`, an empty array, or more than one result all count as denial. An unknown code falls through the chain and does nothing. I am not changing the toast strings, the `SuningLog` line or the order of the branches. The phone branch keeps calling `RuntimeUtils.call` with `REQUEST_CALL_URL`.

A test should drive `doRequestPermissionsResult` with each named code, once granted and once denied. It should check that the matching action runs or that the matching toast appears. It should cover the video path end to end. When the camera is granted and audio is already held, `doVideo` runs at once. When audio is missing, a request goes out with `REQUEST_VIDEO_RECORD_AUDIO`, and granting it then runs `doVideo`. A small assertion that the constants are distinct would also guard against a future copy-paste duplicate.